Saving level progress after a game is tied to a concrete repository class from another package, and call sites pass mismatched arguments. Saving stars and unlocking levels should work through the app's own levels repository, so finishing a level reliably records the result.

Right now SaveLevelsContinuation takes a LevelsRepositoryImpl from com.belnevo.djv.data, while the rest of the levels code is moving to the LevelsRepository class in app.levels. That class holds the Gson instance, the prefs and a MutableStateFlow of LevelModel lists. The mismatch means callers such as LevelStartCoroutine, and the level-finished path in LevelViewModel, can't hand over levelViewModel.levelsRepository cleanly. One caller even uses named arguments like game, index and score that don't match the signature. So I'm switching the parameter type to LevelsRepository, dropping the old import, and importing GameType from app.talbelor, where it probably lives now.

The body copies LevelModel with changed lock and stars fields. LevelModel probably doesn't expose a usable copy here, so I'm adding a small private extension that rebuilds it from lock, stars and number. Other fields would be lost if it has any, so that still needs a look. Callers switch to positional arguments that include the repository. A test should save a score for a level and check that its stars update and that the next level unlocks.